Several screens pass and check activity results with the raw literal -1 instead of the framework's named result constant. Readers have to remember what -1 means when a result is returned or compared. The code should use the named Android constant so intent is obvious and consistent across the app.

In this web view activity, the handler that finishes a marketplace flow puts an extra on the intent, dispatches a ratings event, then calls setResult(-1, intent) before triggering back navigation on the UI thread. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same pattern shows up in other screens, in both setResult calls and getResultCode comparisons. Visibility calls with bare 0 and 8 have the same readability problem.

The fix is to use Activity.RESULT_OK and import android.app.Activity here. I'm using the framework constant rather than a local alias because callers comparing result codes should see the same symbol. Behaviour doesn't change, because the constant has the same value as -1, so there's no edge case to worry about. Any test should only confirm that the caller still receives RESULT_OK along with the extra.